The Textures holder has built up several names for the same assets. This file still builds its appeal, culture, trade-mode, accept and limit panels with the old font and font-size pair, and builds the category labels from seven separate numbered prefix fields. Other screens are moving to the small-font renderer plus a shared panel background, and to one set of names for sprites and frames. I want this file moved to that same vocabulary, so the button panels look like the rest of the UI and the old aliases can be dropped. Labels and indices should stay as they are.

Right now GameTables constructs every TextPanel for appealButtons2, cultureButtons2, tradeModeButtons, acceptButtons, largeLimitButtons and smallLimitButtons as TextPanel(Textures.font, Textures.fontSize, 6, 480), with 608 as the last argument for the culture panels. Elsewhere, such as the attack tooltip in SquadsDialog and the power tooltip in BuildingWindow, panels are now built as TextPanel(Textures.fontSmallRenderer, Textures.panelBackground, 6, 480). These two forms pass different things in the first two slots. One passes a font and a size. The other passes a renderer and a background. The panels here are on the older form, and that is the cause of the mismatch: they are built from different inputs than every other tooltip-style panel.

The category list has a related problem. Entries 30, 31, 33, 34, 37, 38 and 39 have no item behind them. Instead of Item.formatLabel, they prepend Textures.categoryPrefix30 through categoryPrefix39. Those seven fields are being folded into the indexed Textures.charBuffer, so I map them in order to charBuffer[0] through charBuffer[6]: 30→0, 31→1, 33→2, 34→3, 37→4, 38→5, 39→6. Getting this order wrong would put the wrong glyph on a category without any visible error, so the mapping has to match whatever order Textures fills charBuffer in. I still need to check that initialisation. I also need to confirm charBuffer holds at least seven entries and is filled before buildCategoryList runs.

For the panels, I keep the trailing 6 and the width exactly as they are, 480 in general and 608 for culture, and change only the renderer and background. I considered a local helper that builds a panel, but each site is a single line. Changing them in place keeps them readable next to the same constructor calls in the dialog classes. Another option is to keep the old font/size constructor as an overload. That would leave two ways to build a panel and keep Textures.font and Textures.fontSize alive, which defeats the cleanup.

Some edge cases need to stay as they are. cultureButtons2 still starts at index 1 and leaves slot 0 null. The appeal loop still maps index i to value i - 10. Index 0 of both limit arrays still says "no limit" and never reads limitLevelsLarge[0] or limitLevelsSmall[0]. None of this loop logic changes, only the constructor arguments. The category list should still hold entries 0 through 39, which getCategoryLabel depends on.

Other things have to move with this. Textures needs fontSmallRenderer, panelBackground and charBuffer set up before GameTables builds these tables. Load order matters, because a null renderer would only fail when a panel first draws. Any remaining readers of font, fontSize or the categoryPrefix fields probably need updating before those fields are deleted. The other screens are going through the same rename for button and frame sheets, for example buttonSprite, smallButtonFrames, toggleSprite and menuIconFrames.

A test should build the tables and check several things. Every non-null panel in these arrays should use the small renderer and the shared background. cultureButtons2[0] should still be null. The appeal and limit panels should carry the same lines as before. getCategoryLabel for 30, 31, 33, 34, 37, 38 and 39 should start with charBuffer entries 0 through 6 in that order.